The PDF viewer's thumbnail scroll handle does not clean up after itself. When its layout is torn down, the handle stays attached to the PDF view, and the thumbnail strip and the centre page label stay in the view's parent. After a scroll the handle itself can also stay hidden. If a document fails to open partway through, the pdfium document is never closed. Teardown should leave the parent as it was, and a scroll should show the handle.

Right now `destroyLayout` calls `this.removeView(this)`, which does nothing because a view is never its own child. The handle therefore stays in `pdfView`. The thumbnail container `fl` and the label `centertext` were added to `pdfView.getParent()` during setup, and teardown never takes them out of there. The fix is to remove the handle from `pdfView` and remove both of those views from the parent. Setup adds two children to the parent, so teardown has to remove exactly those two and nothing else. I am keeping the existing `removeView(textView)`.

`show()` currently makes `group` and `centertext` visible but never the handle itself. If the handle was hidden earlier, a scroll leaves it invisible, so `show()` also needs `setVisibility(VISIBLE)`.

In the thumbnail renderer, `closeDocument` sits inside the try block. Any exception thrown after `newDocument` succeeds (while counting pages or rendering) skips the close. I am moving the close into a finally block that closes the document only when it is non-null. That covers the case where opening the document fails and there is nothing to close.

For the test, I will build the viewer and create a handle pointing at a path pdfium cannot open, so the thumbnail strip ends up empty. After `setupLayout`, the parent should have two more children. After `setScroll`, `shown()` should return true. After `destroyLayout`, the handle should have no parent and the parent's child count should be back to where it started.